MyPreferenceManager has misspelled identifiers. The field holding the chosen encryption algorithm is named currentAlogithm, and the helper that checks for external storage is named hasExtarnalStorage. The typos make the code harder to read and harder to search, and they tend to get copied into new code. They should be corrected to proper spelling without changing behaviour. This fits a wider cleanup of similar typos across the project, such as texutureBlood, rectangleVibreate and btnScanVirut in other classes.

Two misspelled names need fixing in this class. The private int currentAlogithm is set in both constructors from the algorithm argument and read in initAlgorithm's switch to pick the DES, AES or Blowfish encrypter. The private method hasExtarnalStorage is called by reloadProperties to decide whether to use the external file. Both are private, so other classes cannot refer to them, and renaming them inside this class is all that is needed. Reflection or string lookups would be the only way something outside could depend on these names, and that seems unlikely for a private field and helper. A quick search is still worth doing before renaming.

I'm renaming them in place to currentAlgorithm and hasExternalStorage rather than adding getters or aliases. Keeping the old names alongside the new ones would defeat the purpose of the cleanup. I'll update every use: the two constructor assignments, the switch in initAlgorithm, the method declaration, and its call in reloadProperties. Nothing else in the logic changes. The SEC_ALGOR_* constants are public and correctly spelled, so they stay as they are. Other classes in the project get the same kind of fix for their own typos, but those are independent edits.

There is nothing new for a test to check. The useful check is that the project compiles with no leftover references to the old names. Existing behaviour should also hold: each algorithm constant still builds the matching encrypter, and reloadProperties still chooses the external file when storage is present. Running whatever tests cover preference loading should be enough to confirm nothing broke.